When a news list is requested again while the same list is still loading, it gets fetched from the server a second time. For example, opening the favourites again while the first favourites load is still running sends two favourites requests. The sync service should remember which tasks are running until they actually finish, so a list that is already loading is not loaded twice.

Right now the static `currentThreads` map starts as null and is replaced with a fresh `HashMap` in the `SyncManager` constructor. After every finished task the service calls `stopSelf()` unconditionally, even while other threads keep running. Those threads are plain Java threads, so they go on working, but the next start builds a new service instance, and its constructor wipes the map. From then on a task that is still in flight is invisible. A second request for the same list finds no running entry and starts another load. That is where the duplicate favourites GET comes from.

I'll initialise the map once, at its declaration, and drop the reset from the constructor, so tracking survives service restarts. I also want `stopSelf()` to run only when `currentThreads` and `queue` are both empty. Just keeping the map alive would still leave the service stopping in the middle of work. The doc comment on the method needs to say "stops when nothing is left" to match.

The map stays keyed by identity and lookups still compare identifier strings, so that does not change. A test should open favourites, hold the stub's favourites response back, open the plain news list (which loads only from the device and finishes), then ask for favourites again. It should assert exactly one favourites GET.